Toast messages in the app are shown through two helpers: the app-local `app.util2.ToastUtils2` and the framework's `com.pelvolin.frame.util.ToastUtil`. This activity's validation messages, its submit and delete feedback, and its error toasts all go through `ToastUtils2`, and so do several other screens and adapters. We want every call site to use the framework's `ToastUtil`, so that toasts behave the same everywhere and the duplicate helper can later be retired. The message texts, their long or short durations, and when each one appears must not change.

Every toast in this activity goes through `ToastUtils2`. The submit handler checks, in on-screen order, the village text, owner name, resident count, living status and build date. It shows a long toast for the first one that is empty and then returns. The submit callback shows a long "成功", posts the `Statistics_DEL` event and finishes the activity. Its `onError` shows a short toast with the server message. The delete dialog shows a long "删除失败请重试！" when `recordId` is empty, and a long "成功" on success. None of this logic is wrong. The issue is only that it depends on an app-local helper that duplicates the framework's `ToastUtil`.

The framework's `ToastUtil` offers `toastLong` and `toastShort`. These line up directly with `showLong` and `showShort`. So the migration means swapping the import and renaming each call, and keeping each call's duration the same. A long call stays long and a short call stays short. I will not touch the validation order, the early returns, the check on the village's displayed text rather than `villageId`, or the event posting. I could put a thin wrapper in front of both helpers, or make `ToastUtils2` delegate to `ToastUtil`. But either way the duplicate helper would stay in use, and the aim is for callers to stop referring to `ToastUtils2` at all.

Behaviour has to hold in a few places. `onError` passes `msg` straight through, and that message could be null or empty. I should check how `ToastUtil.toastShort` handles null compared with how `ToastUtils2.showShort` did, because a difference there could change a silent no-op into a crash or the reverse. The toasts in `onSuccess` run right before `finish()`. They probably need an application-level context so they survive the activity closing. That still needs a check in `ToastUtil`'s implementation. Threading is also worth confirming. The callbacks probably arrive on the main thread, but if `ToastUtil` does not post to the main looper itself, that assumption matters.

The same swap has to happen in every other file that imports `ToastUtils2`. That includes the file adapters (`AppointFileAdapter`, `AppointFilePreviewAdapter`, `UploadFileAdapter`), the QR capture activities, `AddWorkActivity`, `MWeeklyReportListActivity` and more. If one import is missed, compilation fails only if `ToastUtils2` is later deleted. Until then the app silently keeps both helpers. A project-wide search for `ToastUtils2` after the edit should come back empty. Only then can the class be considered for removal.

A test should pin down that submitting with each required field empty in turn shows exactly the matching message as a long toast and sends no request. It should also cover a successful submit, which shows "成功", posts `Statistics_DEL` and finishes. A server error should show its message as a short toast. Deleting with no `recordId` should show the failure toast and make no request. A unit test could stub or shadow `ToastUtil` and assert on the text and duration of each toast.